If the card context menu on Home is closed while a favourite is still being saved, the background write ends by crashing, because it tries to reach an activity that is gone. The favourite should still be saved and the app should not crash.

FavoriteUpdateTask does the database write, then calls dialog.requireActivity() to post DeferredAction to the UI thread. If the fragment has detached by then, requireActivity throws. The catch logs the error, then calls requireActivity again to post DialogDismissTask, and that second call throws out of run(). The comment treats this like a database error, but the write has already succeeded. The error path just cannot reach a UI that no longer exists.

I keep requireActivity in the success path, so a detached dialog still lands in the catch. In the catch I switch to getActivity() and post the dismiss/toast task only when it is non-null. Otherwise the error is only logged. There is no toast to show and nothing left to dismiss. I also update the comment to say this. The test calls dismissNow() on the menu, then runs the task synchronously with the feed from the arguments. It checks that run() returns without throwing and that "favorites" holds exactly one row.